The long-press menu's "My List" option cannot reliably add or remove a favourite, because the asset handed to the menu carries an image instead of the favourite's kind. The duration and date caption should also use the short, readable formats shown elsewhere.

Today `toParcelableFavoriteAsset` takes a `FavoriteAsset` and copies its id, title and `mainImage()`. Adding and removing a favourite needs the kind of favourite, not an image, so the parcelled asset that travels in the menu arguments is missing what the toggle needs. I am reshaping `ParcelableFavoriteAsset` to hold `id`, `title` and a `FavoriteType`, and to implement `FavoriteAsset` itself, so the menu can pass it straight to the favourites code. The converter becomes an extension on `FavoriteAsset` that reads `favoriteType`, which makes the call sites read more naturally. Every caller of the old function form needs updating, and any code that read the image from the parcelled asset probably needs a look.

In `createAssetDetailsConfig` I switch to `readableShort` for the duration and `readableDateTime` for the time, which should be the intended display formats. The early null returns stay, so the config is still built only when both texts exist. Tests should pin down that id, title and type survive parcelling, that `favoriteType` returns the stored type, and that the function returns null when either input is null.